On the home screen, a live event that spans several days shows a wrong time range. The end shows only a time of day and drops its date, so a multi-day live looks like it ends the same day. When the end falls on a different day from the start, the end's date should also appear.

When start and end differ, the time formatting in HomeAdapter compares the first four characters of each string, startTime.substring(0, 4) against endTime.substring(0, 4). The variable names suggest a year check, but with the "MM-dd HH:mm:ss" pattern those four characters are "MM-d", which is the month and the tens digit of the day. Two days like 03-11 and 03-15 share "03-1", so the check treats them as the same day. The code then cuts the end down to substring(5), and the end date is lost.

The fix is to compare the full five-character "MM-dd" prefix, which matches what substring(5) removes. That trim is correct only when the dates really are equal. I keep the trim itself and the rest of the code as they are, and I correct the comment. A test should render a live row running from 03-11 to 03-15 and check that the end text contains "03-15 ". I still need to look at whether other lists use the same four-character logic.